The UI tests open deep links the long way. Each one builds an ACTION_VIEW intent from a parsed URI, hands it to the activity controller, idles the looper, and then fetches the activity. This three-step ritual is repeated in the news, podcasts, schedule and search tests. It is noisy, and it is easy to forget the idle. Opening a link should be a single readable step that returns the main screen, ready to inspect.

In newsDeepLinksOpenTheCategoryAndTheArticle I call launchMain, grab the activity with controller.get(), and then twice build Intent(Intent.ACTION_VIEW, Uri.parse(...)). I pass each one to controller.newIntent and call idle(). The same pattern shows up in the podcasts, schedule and search-and-what-song tests. I'll put one extension on ActivityController<MainActivity> next to launchMain in the shared test helpers. It sends the link, idles, and returns get(), so every caller gets a settled screen. I'm returning the activity rather than Unit because most callers want it straight away, and chaining launchMain().openLink(...) reads well.

In this news test I still hold the controller, because two links go to the same activity in sequence. The first openLink call gives me the activity. The second call's return value can be ignored, since it is the same instance. The assertions stay the same: the pager's currentItem is 1 after rr://news/items/2, and after rr://news/item/n27 exactly one NewsDetailFragment shows the expected title. The Intent and Uri imports become unused here and go away. openLink is imported instead, and idle stays imported because the rest of the file probably still uses it.